The settings screen hard-codes values that belong to the preferences layer. The step-threshold slider runs over 2..8, the unlock-timeout slider over 3..15, and the language choices are the literal codes "system", "cs" and "en". If the stored limits or codes change, the UI can quietly offer values the preferences reject, or show no language as selected. I want the sliders and language options driven by the preferences' own definitions. Along the way, tidy the fully qualified BorderStroke references into ordinary imports. Visible behaviour should stay the same.

Today SettingsScreen sets each Slider range with literals: 2f..8f for the step threshold and 3f..15f for the unlock timeout. Each has a fixed steps count, 5 and 11. The language radio options are built from the string pairs "system", "cs" and "en". The comment beside them already warns of a failure mode: if currentLanguageCode matches none of these codes, no button shows as selected. The same list is duplicated in the language menu, whose comment says the codes must match currentLanguageCode. The root problem is that the same facts live in two or three places. The UI has no compile-time link to whatever SybeNoPreferences accepts or stores.

The fix is to let SybeNoPreferences own the bounds and the language codes as named constants: MIN/MAX_STEP_THRESHOLD, MIN/MAX_UNLOCK_TIMEOUT_SEC, and LANG_SYSTEM, LANG_CS and LANG_EN. SettingsScreen and LanguageMenuContent would then reference those constants. Both UIs already import the preferences package, or can do so easily, which beats a separate UI-side constants file. The preferences layer is probably where clamping happens, so the limits should sit next to it. I still need to check that SybeNoPreferences clamps with these same constants rather than its own literals. If it doesn't, it should be switched over too. The range values feed a float range, so the constants need .toFloat().

There is one edge case I'm deliberately not touching. The steps counts 5 and 11 are tied to the current ranges: integer ranges of 2..8 and 3..15 give exactly those intermediate stops. If someone later widens the constants, the slider would snap to non-integer positions, and roundToInt would mask that. Deriving steps would be cleaner, but it changes more than this task asks. I'll keep the counts as they are and note the coupling. The constants must keep the current values so nothing moves for users.

The rest is cosmetic cleanup of the same kind. BorderStroke becomes an import in SettingsScreen. Similar fully qualified names elsewhere get the same treatment: Color and ActiveSensorType in DashboardScreen, and kotlin.run in ForegroundAppMonitor. In StepDetectionService the notification colour becomes SafetyOrange.toArgb() instead of a raw hex value. As for tests, a test should pin that both slider ranges equal the preferences' min and max, and that every language code offered in settings and in the menu round-trips through the preferences unchanged. That way, a selected option always stays marked as selected.